The feather screen still uses its own bitmap decoding, masking and dp helpers and its own drag listener, while the other screens have moved to one shared set. That leaves two implementations that can drift apart in decoding size, EXIF rotation and masking, so a saved picture could differ from what the eraser produced. I want the feather screen on the same shared helpers and touch handling as the rest of the app. I also want its JPEG and PNG save routines callable from same-package tests, so saving an erased photo at a chosen size can be checked.

Today FeatherActivity decodes the picture at EraserActivity.imageUri through BitmapDecoder in four places. The two save routines use decodeBitmap and applyMask, showSizeDialog uses decodeBounds, and onCreate uses decodeBitmap and dpToPx. onCreate decodes the mask at the larger of bitmapWidth and bitmapHeight and takes 47 dp off the screen height. The preview's touch handling is a TouchDragHelper with translation turned on. saveJpgImage and savePngImage are private, so only the activity itself can reach them.

The need is consistency. The eraser side now loads through a shared BitmapUtils: ImageLoadTask decodes with BitmapUtils.decodeBitmap, pads with BitmapUtils.dpToPx, and fits with resizeBitmap. If the feather screen keeps decoding through a different helper, the source it masks against at save time could differ in size or orientation from the cut-out the user edited. BitmapUtils.decodeBitmap has a documented contract. It bounds the longer side to at most maxSide, never enlarges, turns the picture upright per EXIF, and returns null for non-pictures. That is the behaviour I want both screens to share. So I am switching every BitmapDecoder call here to its BitmapUtils equivalent rather than keeping BitmapDecoder as a thin wrapper. A wrapper would keep two names for one job, and this is the only file of the two still pointing at the old one. Whether anything else still uses BitmapDecoder, and whether it can go, needs a look across the project.

For touch, I am replacing TouchDragHelper with MultiTouchListener and keeping setTranslateEnabled(true). I should confirm MultiTouchListener exposes that setter and behaves the same for a single-finger drag. Probably it also allows pinch or rotate by default, which would change how the preview moves. I also need to check whether those options should be turned off here.

Edge cases come from the new decoder's contract. It throws IOException on a failed read. The save routines and the onCreate decode sit inside try blocks catching Exception, so that path is covered, though I should confirm showSizeDialog's catch does the same. It returns null when the data is not a picture. In the save routines sourceBitmap.getWidth() would then throw, and I need to check that the outer handling turns that into a clean failure rather than a crash or an endless retry at 90%. BitmapUtils must also provide decodeBounds and applyMask with the same meaning the call sites assume. Those are the out-dimensions for the medium and small size choices, and a masked copy the size of the source. Because the cut-out is scaled to whatever dimensions decodeBitmap yields, the createScaledBitmap of the cut-out to the source dimensions keeps working as before. The saved file's longer side should now be at most the chosen size.

Making the save methods package-private is purely for testing. Nothing else in the package should start calling them, and I am not changing their retry behaviour or the currentSize bookkeeping in savePngImage.

The test should run under Robolectric. It writes a PNG with a red rectangle on blue, points imageUri at it, and supplies a half-size cut-out as resultBitmap. Then it starts FeatherActivity. It should pin down that savePngImage and saveJpgImage produce a file whose dimensions follow the requested size, and that the red subject survives masking while the blue background does not. It should pin down that showSizeDialog offers sizes derived from the real bounds. It should also pin down that the blur seek bar finishes and dismisses its dialog.